In UpdateDeviceTokenApi, the Retrofit interface that posts to users/update_device_token is named ApiLogin, even though it has nothing to do with logging in. This misleads anyone reading or searching the code. It should be renamed to reflect that it updates the device token.

Right now UpdateDeviceTokenApi declares a nested interface called ApiLogin. It holds one form-encoded POST to users/update_device_token with an Accept: application/json header, and its method is updateDeviceToken. The class then builds a Retrofit instance with the ToStringConverter and Jackson converters and creates an ApiLogin to enqueue the call. The name looks like a copy from the login API class, and someone searching for login code would land here. I'll rename it ApiUpdateDeviceToken so it matches the endpoint and the method name.

This is purely a rename. The annotations, the endpoint, the arguments (Userid, "android", DeviceToken) and the callback handling stay exactly as they are. Inside this file, the only other place that needs updating is the local variable type and the class literal passed to mRetrofit.create. The interface is public and nested, so I still need to check whether any other class refers to UpdateDeviceTokenApi.ApiLogin. No new test is needed beyond a successful compile.